The default branch of `ConsentFlowRunnable.run` names its locals `activity2` and `runnable2`. The numeric suffixes carry no meaning and make the consent flow harder to read and review. They suggest some other `activity` or `runnable` that the reader has to look for. I want these locals to have plain, descriptive names, with every use in the branch updated to match. Behaviour must stay exactly the same: the early exits, the consent request and the final callback. The goal is only to make this branch easier to maintain later.

The default branch drives the consent flow. It copies `this.activity` and `this.callback` into locals and wraps the callback in a `CallbackRunnable`. It then reads the consent status for the activity. A status of 1 or 3 runs the callback at once and breaks. Otherwise it checks the stored "is_show_consent_msg_before" flag, which also leads straight to the callback when true. Failing both, it builds debug settings and request parameters and calls `requestConsentInfoUpdate`. That call receives a `ConsentInfoUpdateListener` and a failure listener, which share `isConsentErrorCalled` and `consentAnalytics`. The activity local is used throughout: for the status lookup, the preferences read, `ConsentAnalytics`, `hasGdprConsent`, the debug settings builder, the `zzj` lookup, the request call and the listener itself.

The problem is only the naming. `activity2` and `runnable2` suggest that another `activity` or `runnable` is in scope and must be kept apart. The `break; }` just before `default: {` shows that at least the preceding case has its own braced block. Locals declared in that block do not reach this one. I still need to look over the whole switch to confirm that every case is braced and that nothing else named `activity` or `runnable` is in scope here. Once that holds, the suffix is just noise.

I am choosing a straight rename to `activity` and `runnable` instead of dropping the locals and writing `this.activity` and `this.callback` at each use. The locals read the fields once, before the asynchronous request is handed its listeners. Keeping them preserves that single read, so the listener and the request always see the same activity instance. The new local `activity` shadows the field of the same name. That is fine because its initializer refers to the field explicitly through `this.activity`, and every later use is meant to be the local. `runnable` differs from the field name `callback`, so no shadowing happens there. `callbackRunnable`, `value`, `config` and the other locals keep their names.

The main risk is a missed occurrence. A leftover `activity2` would fail to compile, which is easy to catch. A stray bare `activity` that should have been `this.activity` would now resolve to the local, which is the same object anyway. I will also check that no lambda or inner class in this block declares its own `activity` that the rename could clash with. The uses all sit in plain constructor and method arguments, so probably none does. Nothing outside this method needs to change, because these are method-local names.

Since behaviour should not change, a test should pin down the three outcomes with a fake activity and consent source. Status 1 or 3 runs the callback without calling `requestConsentInfoUpdate`. A true "is_show_consent_msg_before" flag does the same. Any other case calls `requestConsentInfoUpdate` with the same activity instance that is passed to `ConsentInfoUpdateListener` and `ConsentAnalytics`.